On a phone set to a language other than English or Chinese, the member list's validity column for "anytime" members is left unset. A recycled row can then show another member's time. Such phones should get the English text, and the validity should always match the member shown.

In getView, UserManagerAdapter sets timeTv only in certain cases. For validtimetype 0 it sets "anytime" when the language is "en" and "任何时间" when it is "zh". For type 1 it builds the week-and-hours string. Every other case leaves timeTv alone. Because the holder is reused, a French phone or an unexpected type value shows whatever the previous member's row held. I'll make Chinese the only special case, so any non-"zh" language falls to "anytime". I prefer that over adding more language branches, because English is the sensible default. I'll also add a final else that clears timeTv to an empty string for any other type, so no stale time survives recycling.

The same en/zh gap probably exists in NearbyLockAdapter and AlarmRecordAdapter. They should change the same way so the app behaves consistently. Tests should set Locale.FRANCE and assert the English strings appear, for example "anytime" in the members list. Afterwards they should restore Locale.US so later assertions aren't affected.